The bug-report email sender always connects to Gmail's SMTP server on port 587. It cannot be pointed anywhere else, so tests and local runs send real mail. The host and port should be overridable at runtime, with the current values kept as defaults.

sendBugReportEmail builds a Properties object with STARTTLS enabled. The SMTP host and port are hardcoded to smtp.gmail.com and 587, and the Session is then created with GmailSessionAuthenticator. Because of this, nothing can redirect the send to a local or fake SMTP server. A test that exercises the function either reaches out to Gmail or has to mock the whole Session. I'll read the host and port from JVM system properties named commuterhub.smtp.host and commuterhub.smtp.port, using System.getProperty with the existing values as fallbacks. Production behaviour stays the same when nothing is set, and a test can set the properties before calling. I'm not adding a function parameter, because callers would all need updating and the override is only needed in tests.

The port stays a string, as JavaMail expects in Properties, so no parsing is needed. STARTTLS and auth remain enabled. A fake server used in tests therefore probably has to accept STARTTLS, or the test sets up TLS itself, and that still needs a look. A test should set both properties to a local fake server, send a report, and assert that the message arrives. A second test should clear the properties and check that the defaults still resolve to the Gmail host and port 587.